When the sign-up form's order submission fails, for example because the server is unreachable, the user sees the error toast, but the "提交中..." progress dialog stays on screen and blocks the form. Only a successful reply closes it. The payment screen's "支付中..." dialog has the same problem. Any reply to these requests, success or failure, should close the dialog, so the user can correct the form or try again without being stuck.

In `TicketSubmitActivity` the progress dialog opens before the "sign_up" request. `ShowDialog.dissmiss()` runs only inside the `Code == 0` branch of the callback, so every other code leaves the dialog open. `TicketPayActivity` works the same way: it dismisses only on `status == 0` for "payOrder". The comments there even describe this leak. I could add a dismiss call to each non-zero branch, but that spreads the call around and misses any branch someone adds later. Instead I'll call `dissmiss()` once, as the first thing inside the method-tag check, before the code is examined. It has to stay inside the tag check: the listener also receives replies for other methods, and those must not close this request's dialog. The comments in both places need updating. The submit path's caught exceptions, thrown while building the JSON, still leave the dialog up. I'll say so in the comment rather than expand the scope here.

For the test, I'll extend the sign-up form case. I fill in the phone, stop the backend, and tap pay. Then I wait for "服务器异常，请稍候重试" and assert that `ShadowDialog.getLatestDialog()` is not showing and the form is not finishing. I restart the backend in a `finally` block so later tests still have a server. This needs `assertFalse`, `ShadowDialog` and `Backend` imports.